The market-calendar tab fragments (the ZengFa one and its siblings for dividends, earnings disclosures and unlocking shares) still speak an older vocabulary: they override loadData, push rows with setListData, show server extra text and network errors through a tipsView, and call onRefreshComplete, showEmptyView and showErrorView. The shared calendar base and its host are moving to a different contract. The header summary and operation messages should go to the host rather than a local tips view. Each fragment needs to plug into the new contract so the tabs keep loading, refreshing and reporting errors as before.

Right now loadData(time) cancels any in-flight commonRequest and fires a new one. On success, if the reply is a StockMarketCalendarZengFaModel with non-null data.data, it calls setListData and passes data.extra to tipsView.showTips. Every success then ends with onRefreshComplete(true), hideLoading, and showEmptyView when hasData() is false. On failure it shows the network-error tip only when the first error code i is non-zero, then calls onRefreshComplete(true), hideLoading, and showErrorView when nothing is loaded. A refused request gets the same cleanup as success, with the empty view.

The base class is probably renaming these hooks, and the owning container now shows the header and messages through a callBack. So I'll override requestData, use updateData, refreshComplete, showNoDataLayout and showNoNetworkLayout, and send extra to callBack.updateHeaderData and the error string to callBack.requestOperationComplete, keeping the null guard on callBack. I don't want to add adapter shims in the base that keep the old names alive. Every subclass has to move together, and the sibling fragments are being converted the same way.

I'm keeping the behaviour exactly as it is. That covers the i != 0 gate, the unconditional cleanup on an unusable reply, and the true argument to refreshComplete on failure and refusal. The FenhongPaixi fragment passes false in those paths, and I won't make them uniform here. A test should check three things. A good reply reaches updateData and updateHeaderData. A failure with no data shows the no-network layout, and a zero error code shows no message. A refused request clears loading and shows the no-data layout.